On the weekly reservation screen, long-pressing an open day on any week page other than the first does not properly choose that day. The dish screen can open for the wrong day, and the chosen dish may not show up on the day that was pressed. Some page and selection state also seems to survive a reset or a reload. Long-pressing a day on any page should open the dish screen for that exact day, and the picked dish's picture should appear on it. This needs a test so it does not break again.

The long-press listener on a week page's grid saves the chosen page and cell to shared preferences as `viewpager_selete` and `gridView_selete`, then goes on toward the dish screen. It never updates the fragment's own `week` field, and it never records which grid was pressed in `gridView2`. The dish request is probably built from `week`, so it carries whatever day was last set, maybe one from the first page. When the result comes back, the code that rebinds pages other than the first only runs when `oldpagerNum` is not 0. It guards with `(gridViewadapter != null) && (gridViewadapter != null)`, which checks the same thing twice. It never checks `gridView2`, the grid it actually rebinds. So on a non-first page the refresh either hits a null grid or updates a stale one.

The fix in the fragment is small. When a day is long-pressed, I set `week` from `listchoose.get(arg2).getWeek()` and set `gridView2` to the grid that was pressed. I change the guard so it checks `gridView2` in place of the repeated adapter check. I also clear state that leaks between loads: `oldpagerNum` goes back to 0 in the reset block next to `isfrist = -1`, and `nextchecked` goes back to 0 at the start of `initData`. Without this, a reload could probably take the "other page" path, or skip ahead, based on the previous session. I am keeping the existing SharedPreferences writes and the first-page path as they are, and only filling in what the non-first pages lack.

For the test, the steps after the click are the same as in `chooseDishForNextOpenDay`. Those steps check that the request targets `ReservationDishActivity`, start that activity, pick the first dish and hand the result back. I'll move them into a static `chooseFirstDish(host, request)` helper. The existing method then just clicks and passes its request along, and the new test reuses the helper.

The new test seeds data and moves the `ViewPager` to item 1. It idles the main looper, then gets the `GridView` from the `FragmentStatePagerAdapter`'s page 1 fragment. Days whose `getIsCheck()` is "0" cannot be chosen, so I walk `WeeksModel.getInstance().list_viewpager.get(1)` to the first day that is not "0". This assumes the seeded data has at least one open day on that page. I call the grid's long-click listener directly with that position. That is more reliable under Robolectric than simulating a real long press on a grid child.

The test then pins down two things. The started activity's `week` extra must equal that day's `getWeek()`, which checks that the right day is sent. After `chooseFirstDish`, that day's `getPic()` must be non-null and non-empty, which checks that the result lands on the pressed page rather than being dropped or applied to the wrong grid.